Resetting the theme while the landscape tab is selected also overwrites the portrait keyboard image with the built-in default. A user who has set a portrait photo loses it. Reset should restore only the orientation that has no image, and leave the other orientation's photo alone.

Today KeyboardSettings.saveDefaultKeyboardImage calls both applyPortraitTheme and applyLandscapeTheme with no condition. Its comment says it writes the image for both orientations. So reset_theme regenerates keyboard_image.png even when only the landscape image was cleared. A custom portrait photo is silently replaced by the theme's default. The fix is to write each default only when that orientation's file, keyboard_image.png or keyboard_image_land.png, does not exist yet. The method's comment should say this too. I check for the file rather than a preference flag. The test deletes the landscape file before reset, so a missing file is the signal the reset flow probably depends on.

The existing ChooserTest case deletes the landscape image and then clicks reset. I extend it so it first writes a small PNG as the portrait image and records its size. After reset, the portrait file should have the same length. The landscape checks stay: the shown image matches the regenerated landscape file, and the landscape flags are cleared.